The alarm detection message screen still calls the old base-activity and loading-helper methods for its setup hook, the loading indicator and the SDK handle. Other activities have moved to the renamed shared API. This screen needs the same move so that it builds and behaves as before: it stops the ringtone on open, shows a spinner while searching alarm info, and always clears that spinner when a result arrives.

Right now this activity overrides `initLayout` as its creation hook, where it stops the alert tone. `requestAlarmInfo` calls `getLocationHelper().showLoading("")` and passes `registerUser()` to `MpsClient.SearchAlarmInfoByTime`. `OnFunSDKResult` calls `hideLoading()` first, before the error checks, so the spinner cannot stay up after a failure. The sibling activities now override `afterCreate`, pass `obtainSdkHandle()` to SDK calls, and use `showMessage` and `dismissQuietly` on the loading helper. I plan to switch this file to those names. I could keep the old names alive as aliases in the base class instead, but that would leave two spellings for the same thing, and the other screens have already committed to the new ones. The `@Override` on `afterCreate` makes the compiler flag any mismatch with the base hook.

What has to stay the same is behaviour, not just compilation. The dismiss call must stay the first thing in the callback. I still need to confirm that `dismissQuietly` is harmless when nothing is showing, and that `obtainSdkHandle()` returns the handle that routes replies back to `OnFunSDKResult`. A test should open the screen and check that the tone stops. It should then run a search and check that the spinner appears and disappears for both a successful result and an error result, and that pull-to-refresh still stops.